The session settings store (SessionManager) exposes Java-style getter and setter functions. Kotlin callers and the new Robolectric tests want to read and write these settings as ordinary Kotlin properties, for example `session.name = "Ann Lee"`. The incoming-call screen must still show the saved caller name, number and photo, and must still vibrate only when vibration is turned on.

Right now SessionManager has paired functions such as setName/getName, setPhone/getPhone, setVibrate/getVibrate, setUri/getUri, plus an oddly named IsSoundList. The new tests assign and read values like session.name, session.phone and session.vibrate. I'm turning each pair into a var with a custom get and set. The getters keep their SharedPreferences defaults, and the setters keep their synchronous commit. That changes the public API. IncommingActivity calls getName(), getPhone(), getUri() and getVibrate(), so those calls become session!!.name, .phone, .uri and .vibrate. I'm leaving the existing !! usage as it is.

Other callers, probably MainActivity, CallActivity and whatever uses sound or IsSoundList, still need a look. The rename of IsSoundList to isSoundList breaks callers by name. The tests should pin down three things. The incoming screen shows the saved name and number. It vibrates only when vibrate is true. Values written through the property can be read back right away.